The ad-package class, like other parts of the ads code, has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts on values that already come back typed from generic collections, a statement that builds an object and throws it away, and a local variable with an unclear name. Tidy this up so the code reads cleanly and builds warning-free, with ad selection and reloading behaving exactly as they do today.

The `ads` field is a `Hashtable<String, bfgad>`, so `ads.get(...)` already returns a `bfgad`. In the same way, `weightlist.elementAt(...)` hands back a `String`, since the code treats `weightlist` as a `Vector<String>` (it is passed to a `HashSet<String>` constructor). The casts to `bfgad` and `String` do nothing and only draw warnings, so I drop them. They sit in the active-ad filter loop, in the first random pick and in the retry loop that avoids repeating `lastad`. In `update`, `new Vector<String>();` is a bare expression whose result goes nowhere. It has no effect, so I delete it. The local `floadedrules` has a stray prefix that is unclear, so I rename it to `loadedRules`. The null check, `loadRules` and `createWeightList` stay in the same order.

Nothing about behaviour should change. The date filtering, the exclusion of Apple-type ads and the no-repeat loop, which only runs when more than one distinct name exists and `lastad` is set, all stay as they are. Because the rename is local to `update`, no callers are affected. The same kind of cleanup fits the view and text-view classes, where there is a redundant `sharedInstance()` call, a duplicated `setLineSpacing`, and parameter names that should follow Android conventions. A test would check that `update` still rebuilds `ads` from "ads.json" and that repeated selection never returns the previous ad twice in a row while two or more distinct ads are present.